The reconnect logic in the WebSocket client usage example checks for a bare 1006 close code, and isConnected keeps a needless temporary variable. I want the abnormal-close check to use the library's named close code, and the connection check simplified, so readers follow the example easily. Behavior should stay the same.

Right now onClose compares the close code to a hard-coded 1006. When it matches, it posts a delayed reconnect through UIThread.postActionDelayed, and the comment says the delay is 5000 ms. Any other close code does not reconnect, including the normal close from disconnectClient. The number only makes sense because of the comment next to it. The Java-WebSocket library already has this value as CloseFrame.ABNORMAL_CLOSE. I'll import org.java_websocket.framing.CloseFrame and compare against that constant. It's the same value, so the reconnect behavior does not change. I'm keeping the comment, since it explains why only this code reconnects.

In isConnected, the result goes into a local variable and is then returned on the next line. I'll return the expression directly and keep the null check on getConnection() before calling isOpen(). Nothing else needs to change. A test should check that a close with the abnormal code schedules a reconnect and a normal close does not.